Several composables build a parameter map for the recomposition logger. To do this they construct an opaque, unclearly named graphics class by hand to wrap each color, and they cast lazily loaded string resources to an equally opaque type. In this offer detail screen that happens in three text blocks and the PDF button label. The same pattern repeats in other screens. Every call site depends on these internal names, which makes the code hard to read and easy to break. I want color wrapping and string-resource typing to go through one shared, readable path, with the logged values and rendered text unchanged.

Each text block in this composable first renders through HtmlTexts.HtmlText or a similar call and passes the raw long color. It then fills a Pair array for the recompose tracker with keys like "text", "modifier", "color" and "style". For "color" it wraps the long with new androidx.compose.ui.graphics.w_2(textColor), and it does this in three places: the description, the dialog title and the card title. The PDF button label is resolved through org.jetbrains.compose.resources.v_2.h, with the lazy value cast to c0_2. None of these names says what it is. A reader cannot tell that w_2 is the boxed color or that c0_2 is a string resource without chasing the type.

I will route every color boxing through a small shared helper in the theme package, ColorBox.box. I also want the casts to name the string resource type directly. I could write a local helper in this file instead, but other screens do the same thing: the promo dialog, the story error view, the top app bar and the promo code card. A single theme-level helper keeps them consistent. It also means the wrapper type is referenced in one place only. The top app bar currently reads a static default color off w_2, and it needs a matching unbox path, so the helper should cover both directions.

The boxed value has to behave exactly like the old wrapper for the logger. It only goes into the map, and the logger probably compares old and new entries to decide which key changed. If box(c) does not compare equal to box(c) across recompositions, every frame would report a spurious "color" change. The rendering calls keep receiving the plain long, so drawing is unaffected. For the casts, getValue() returns an untyped value from a Lazy. The new cast target must be the exact runtime type, or the button label will throw at composition time. I still need to check that the named type really is what pdfButtonTextResource holds.

The remaining files with the same pattern change alongside this one. Where a file imports c0_2 directly, that import should go away. A test should pin three things. Boxing the same color twice yields equal values. The "color" key in the tracked map still holds a value equal to what the old wrapper produced. And the PDF button text still resolves to the same string.